In the bank card authentication fragment, the private helpers have names that do not match what they do, and this makes the code hard to follow. The method that decides whether the title-bar submit text is enabled is called initTipsView. The method that validates and submits is called registerNetworkListener. The one that sends the request is called initPage, and the area-picker handler is called unregisterNetworkListener. The title bar field is called titleBar6. The same misleading names appear in the neighbouring profile fragments. Each name should describe what the code does, and behaviour must stay exactly as it is.

This fragment keeps four private methods whose names point the wrong way. initTipsView shows no tips. It checks that bankName, city, branch, the name field and the card number field are all non-empty, then enables or disables the custom text view on the title bar. registerNetworkListener registers nothing. It runs a chain of checks in order, stops at the first failure so only one toast shows, and in its last branch checks network availability before calling initPage. initPage builds the request, stripping the spaces that the card formatter inserted. unregisterNetworkListener is the click handler for the area row: it needs a bank to be chosen first and passes the current province and city to the picker. The field titleBar6 has a number where a meaning should be. The Chinese doc comments above each method already say what it really does, so the code contradicts itself.

The same stock names appear across sibling fragments with unrelated bodies. In EditInfoFragment initTipsView opens the camera and registerNetworkListener loads user info. PersonalFragment and PersonalInfoFragment have their own versions. The names seem to have been stamped on without regard to content, and I can't say where they came from. I'm renaming by behaviour: updateSubmitEnabled, checkAndSubmit, submitBankCard, pickArea and authTitleBar. I considered a smaller fix that only adds clarifying comments, but the call sites would still read as lifecycle hooks, and anyone searching for registerNetworkListener would land in three files with three meanings. Renaming fixes that at every call site.

Here the renames are all private, so every reference is inside this file. updateSubmitEnabled is called from the fragment's own onTextChanged, from the card number watcher's onTextChanged and after any accepted picker result in onActivityResult. checkAndSubmit is called from the tv_tb_custom case in onClick. pickArea is called from the area row's debounced listener. authTitleBar replaces titleBar6 in initViews, where the title bar is found, the submit text is disabled and the back and custom-text listeners are attached. I also need to check that no reflection, layout onClick attribute or ProGuard keep rule names these methods. That's unlikely for private members, but worth a search.

The public renames elsewhere carry more risk. EditInfoFragment's camera opener is called from EditInfoActivity.onRequestPermissionsResult. PersonalInfoFragment's bindUser is called from setUser and initViews. Those callers have to change together, or the build breaks. Comments that mention the old names, such as the firstLoad note in PersonalFragment and the ordering note in EditInfoFragment, also need updating so they don't point at methods that no longer exist.

Edge cases are about order, not logic. initViews sets the realName text before the watcher is attached, so the submit text stays disabled at first, and that sequence must stay the same. The checks in checkAndSubmit keep their order, and the network check still comes last before the request is sent. Nothing about debouncing or analytics tracking in onClick changes.

Since behaviour should be identical, tests should pin it down. The submit text starts disabled and turns on only when all five inputs are non-empty. A tap with a mismatched trimmed name, or with no network, shows one toast and sends no request. A valid tap sends the card number with its spaces removed. Tapping the area row with no bank chosen does not open the picker. Compiling the whole project is the main check that no caller was missed.